The asSlice(array, index) helper on ShrinkWrappingViewportObjSt, and on the other generated struct wrappers, returns a segment that runs from the element's offset to the end of the array. It should return exactly one element. Today callers get an oversized view that also covers later elements.

Today asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That yields a segment from the offset to the end of array. With the 40-byte size noted in the doc, index 3 starts at byte 120, and the returned view spills over every following struct. Its byteSize() no longer matches sizeof(). I want to pass layout().byteSize() as the length to the two-argument asSlice. The slice is then one element, and bounds checking covers the whole element, not just the start offset. An index whose element would pass the end of array now throws, where before only an offset past the end did.

The same one-line fix and doc wording update apply to every generated *ObjSt wrapper that shares this helper. A test should pin down that the slice's byteSize() equals sizeof(), and that its start lands at index times sizeof(). It should also check that asking for the last full element works, while an index whose element would run past the end throws IndexOutOfBoundsException.